The buy-now screen builds its sort options and the "filter order" sheet through constructor calls that end in unexplained extra arguments: each sort item gets a trailing 2 and null, and the sheet gets a trailing 4 and null. Nobody can tell what these values mean, and they tie this screen to hidden constructor details that break easily when those classes change. The screen should build the same five sort choices and the same sheet using only the meaningful arguments, with no change in what users see or select.

Right now the binding builds five RadioButtonSelectionItemUI entries with ids "0" to "4", a null second argument, a label resource (sort_last_added, sort_price_asc, sort_price_desc, sort_km_asc, sort_year_desc) and the matching sharedViewModelDefaultFilterSelectedSort value. Each call then adds 2 and null. It stores the list in sharedViewModelDefaultFilter.filterSortList and passes it to a sheet together with "filterSort", null and R.string.filter_order, plus another trailing 4 and null. I can't tell what these numbers mean. They probably mark which later parameters fall back to their defaults, which makes them fragile and hard to read.

I want both calls to pass only the real arguments: four for each sort item, and the list, key, null and title for the sheet. For that to compile, RadioButtonSelectionItemUI and the sheet class need constructors that accept exactly these arguments and fill in the rest with the same defaults the trailing values produce now. That work belongs in those classes, and I still need to check every other caller that passes the same trailing pair. The alternative is to keep the trailing values and add a comment. That still leaves the screen depending on a calling convention it shouldn't know about.

Some behaviour must not change. The sheet has to receive the very same list instance stored in defaultFilter.filterSortList, because changes made through the sheet need to show up on the filter. The request also has to reach observers only through the ViewEvent posted on sharedViewModelFilterEvent. A test should pin down the five ids, labels and selection states in order, that the sheet's list is identical to filterSortList, the "filterSort" key and the filter_order title, and that any defaulted fields on the items and the sheet match their current values.